The meal recipe selection screen's fragment no longer matches the code it calls. Several collaborators have been renamed or retyped: the recipe id property, the like-click argument, the premium dialog parameters, the view model callback for updated "my meals" recipes, the refresh event's click-data field, the recipe details navigation config, and the list adapter's way of taking new data. The fragment needs to build against these APIs again and behave exactly as before: same analytics properties and event keys, same premium dialog locations, same paging, navigation and finish-on-refresh behaviour. Nothing user-visible should change.

Right now the fragment is written against names its collaborators no longer use. It reads `recipe.rid`, passes `eventAggregator = likeEvent` to `newCookbookViewModel.onLikeRecipeClicked`, calls `showPremiumDetailsDialog` with `eventPropertiesProvider` and `activity`, forwards `RecipeUpdateMealPlan` to `mealPlanViewModel.onRecipeImported`, checks `event.recipesClickedData` on `MealPlanRefreshEvent`, builds a raw `RecipeDetailsNavigationConfigParam()`, and pushes recipes into the list with `adapter.updateData(it.data)`. The same rename wave is visible nearby: `NewMealPlanViewModel` now exposes `fetchRecipes` rather than `getRecipes`, and `MealRecipesListAdapter` is a `ListAdapter<MealPlanSelectionData, ViewHolder>` that uses `adapterPosition` and real RecyclerView methods. The fragment is the piece left behind.

I am not adding any behaviour. Each call site goes to its current name: `recipe.rID` wherever the id feeds `buildAddRecipeArgs`, `createAddRecipeArgs`, the like call and `openRecipeDetailsInternal`; `loggerAggregator` for the like event; `premiumDetailsViewEventParams` and `analyticsClient` for the premium dialog; `onMyRecipeUpdated` for the update subscription; and `mealSelectionRecipesClickedData` in `onRefreshMealPlan`. The premium dialog lambda keeps its logic. LOCATION is WYO_NEW_MEAL when `mealPlanId` is non-empty and the other value otherwise. The refresh handler still finishes the activity only when the click data is null.

Some edits are about types, not just names. The property maps in `buildAddRecipeArgs` and the premium dialog lambda become `LinkedHashMap<EventLogger.EventPropertyKey, Any>`, which probably matches what the aggregator and dialog now expect. Every value put there comes from a `keyName` or a chosen `keyName`, so dropping the nullable value type should compile. I still need to check that `locationPropertyValue.keyName` and `baseActivity.rtcToggleEventPropertyValue.keyName` are non-null types. The navigation config now takes a type argument, so I import `DiscoverEntityModel` and pass it explicitly. Callers elsewhere need the same import, which is one reason to be explicit rather than hope for inference.

The adapter change needs the most care. Because the list adapter is probably the `ListAdapter` version, `updateData` becomes `submitList`, and the diff callback now decides what redraws. If `it.data` is the same list instance mutated in place on paging, `submitList` treats it as unchanged and the new page never appears. I need to confirm the view model emits a fresh list each time, and check whether `it.data` can be null, since `submitList(null)` clears the list. The `loadingMore = false` and `locked` handling around it stays the same, so the scroll listener keeps its gating.

I considered keeping a thin `updateData` wrapper on the adapter or deprecated aliases on the view model and event to avoid touching the fragment. That would leave two names for each concept and hide the type changes above, so updating the call sites is cleaner. Any other callers of `getRecipes`, `onRecipeImported` or the old dialog parameter names still need a search across the project.

Compilation is the first check. Beyond that, a test should pin down that the add and like events still carry LOCATION, RTC_TOGGLE_STATE and SUB_LOCATION in insertion order, with the like reusing them under RECIPE_LIKED. It should check that non-members get the premium dialog with WYO_NEW_MEAL when a meal plan id is present and the other location otherwise. It should confirm that a refresh event with null click data finishes the activity while one with data does not. Finally, a second page of recipes should actually render after `submitList`.